The screen-touch idle timer fires early. A listener started with a timeout of 2 reports idle after about one second, and a second listener can inherit the count left by the first. Each listener should count whole seconds from its own start, so the timeout it reports is accurate.

Today the idle timer task is scheduled with no initial delay and a one-second period. Each run calls exec(false), which probably advances idleTicks, and then compares idleTicks>=timeoutMillis. The first run happens at once, so one tick is counted at time zero, and a timeout of 2 is reached after about one second. Nothing resets the counter when a listener starts, so a leftover count from an earlier listener, or from the last touch, probably carries over and shortens the wait even more.

I'll call exec(true) just before scheduling, which I believe resets the count the same way a touch does. I'll also give the task a one-second initial delay, so tick N really lands at N seconds. Adjusting timeoutMillis by one would only hide the early tick, and it would still leave the stale count in place. The comment needs to say that the first tick comes after one second. Once the timeout is reached, the listener still runs on the timer thread on every tick until a touch resets the count. A test should start a listener with a timeout of 2 twice in a row and check that each one takes close to two seconds.